The test methods in SimulatorTest, and in the other test classes, open their Javadoc with labels like "Job 1:" and "Job 2:". These numbers mean nothing to a reader, and in some classes two tests share the same number. The comments should just state the behaviour each test checks, so they read plainly and do not hint at a numbering scheme that nothing else uses.

In SimulatorTest four test methods carry Javadoc that begins with "Job 1:" through "Job 4:": stepMovesBothProcesses, navigationShowsTheSelectedState, savedTraceOpensWithTheSameRows and variablesTextInBothDbmForms. Each prefix is followed by a sentence that already states the behaviour under test. The number adds nothing and refers to no grouping anywhere in the code. In other classes, such as EngineTest and EditorTest, several methods repeat the same job number, which makes the labels look like a structure when there isn't one. I am dropping the prefix and capitalising the first word that follows, so each comment stays a complete sentence.

I could renumber the jobs consistently or turn them into JUnit tags. Either would keep alive a scheme with no meaning, so I am removing them instead. The same prefix appears in ModelFileTest, EditorTest and EngineTest, and I am cleaning those in the same pass so the test classes stay consistent. Only comments change here: no test logic, assertions or method names. Nothing new needs testing. The existing tests should still compile and pass unchanged.